The download toasts in the tiny-video player screen pass a bare literal 1 as their duration. Readers cannot tell what that number means without checking the helper. The intent is a long toast, and the code should say so plainly, matching the fragment that shows the same messages.

In HaotuTinyPlayerActivity, two callbacks call showToastWithDuration with the literal 1. These are the ones for download start and for download-then-set-wallpaper. Each call comes right before AdHelper.showAd. The value 1 is what Android uses for Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability, not behaviour. A future edit could easily treat 1 as seconds or as a count. TinyVideoFragment has the same calls, and they are being switched to Toast.LENGTH_LONG at the same time, so the two screens should stay consistent.

I am swapping the literal for the platform constant rather than adding a local named constant. The constant already exists and needs no translation. Because its value is the same, the toast duration, the isActivityDestroyed guard and the ad flow do not change. I still need to check that this activity imports android.widget.Toast, since the fragment needs the import added. I should also confirm that the helper passes the duration straight through to Toast. No new test is needed beyond confirming that the build compiles.